Toggling an owned shop item on or off (a prop, a background or a theme) is not kept across restarts. After reopening the game the toggle state is lost, so a switched-off prop or the chosen background comes back wrong. Every toggle should be recorded and saved at once.

Today onItemToggle reacts to the new state but never writes it into GameConfig's arrays. The only save happens in the theme branch, and that save runs before the loop that switches other themes with status 1 back to 0. So props (itemCategory 3) and backgrounds (itemCategory 2) never persist their toggle. Even for themes, the saved snapshot can still show an old theme as on.

At the top of onItemToggle I will write state into itemCounts, weatherIds or themeIds by itemCategory (3, 2, else 1) at itemIdx, then call ActionManager.getInstance().save(). That covers every category and both on and off. I could add a save in each branch instead, but that repeats code and would miss the state==0 path. In the theme branch I move the save after the loop, so only one theme is stored as on. It needs a look whether save() really writes these arrays. A test should toggle items, clear the arrays, reopen the shop, and check the restored itemCounts, weatherIds and themeIds, including exactly one theme on.